The payment history list in the pull-to-refresh screen is built by a generic, unclearly named action handler that takes an unexplained constant. It is hard to read and reason about. The list should have a dedicated, documented builder that shows what rows it produces and in what order.

Right now PullRefreshContent remembers an ActionHandlerFunction built from sections, the literal 24 and paddingValues, and casts it to a Function1 used as the lazy list content. It is unclear what that class does or what the 24 means. I am replacing it with a dedicated class that implements (LazyListScope) -> Unit and spells out the list. For each section it adds a header row, with a divider on every section except the first, plus one item row per payment. After all sections it adds one row for the bottom padding. The remember invalidation condition on dirtyFlags stays as it is, and so does the cast. Only the constructed value changes, so the ActionHandlerFunction import goes away.

Edge cases: null sections should still yield just the padding row, and padding is force-unwrapped, so a null padding would throw. Whether other callers still use ActionHandlerFunction needs a look before it can be deleted. A test should pin down the row order, the divider flag on non-first headers, the content types, and the single trailing padding row.